The audio clip export in FilmActivity checks the FFmpeg result against a bare 0, and a comment is needed to explain that 0 means success. The check should read as the library's own success code, so its meaning is clear without the comment. This matches cleanup of other magic numbers elsewhere in the app.

Right now the export handler in FilmActivity builds a timestamped .mp3 path under the music folder. It calls FFmpeg.execute synchronously with the clip command for the trimmed range, hides the loading dialog, and opens DecomentActivity only when the returned code equals 0. The comment next to the call carries the knowledge that 0 means the clip was written. That is fragile, because the meaning lives in prose instead of in the code.

mobile-ffmpeg exposes Config.RETURN_CODE_SUCCESS, so I compare against that and trim the comment to say only that the call runs on the calling thread and returns the exit code. I'm not redefining a local constant, because the library's name is the authoritative one. DecomentActivity and AudioSeparationActivity use the same FFmpeg.execute check and get the same import and comparison, so the codebase stays consistent. Behaviour doesn't change, since the constant should be 0. An existing test of the success path would still pass unchanged.